ChainedKeyComparator takes its key selectors as a project-local function interface (UnaryFunction), while the rest of the code is moving to the standard Kotlin function types. Callers holding ordinary Kotlin lambdas cannot pass them straight in. The comparator should accept standard one-argument Kotlin functions as selectors, keeping its ordering and tie-break behaviour unchanged.

Right now the comparator stores a public UnaryFunction[] selectors field and takes that array in its constructor. compare walks the selectors in order, casts each selector.invoke result to Comparable, and returns the first non-zero comparison. With no selectors it returns 0. The related classes (ScriptHost, ResultHandler, the map updaters, the list lambdas) are switching from the unclear n2 function types to kotlin.jvm.functions.Function1/Function2/Function3 and from y_2.a to Unit.INSTANCE. This class should follow, so selectors built as Kotlin lambdas fit with no adapter. Function1 also exposes invoke(Object), so the loop body stays as it is.

I'm changing the import, the field type, the constructor parameter, the loop variable and the Javadoc link. I'll keep the raw type, matching how the class already uses raw Comparator and Comparable. Every place that builds this comparator with UnaryFunction instances probably needs a look and an update. A test should confirm that an empty array gives 0, that a second key breaks a tie in the first, and that non-Comparable keys still throw ClassCastException.